The establishment screen and the fragments it talks to pass data through intent and bundle keys typed as string literals in each place. They also dispatch loader results on bare numbers, compare currency codes against literals, and embed booking and share URLs and the reservations email inline. A typo in any of these copies fails silently, and the currency-result check reads as if it tests a result code rather than a request code. I want these shared keys and values defined once and used everywhere, with behaviour unchanged, so the screens cannot drift apart.

Right now EtablissementFragment reads the establishment id with getStringExtra("ID_ETABLISSEMENT") and writes the same key again in two places that start CallCenterActivity. It sets up the spinner listeners with "EXTRA_CONTINENT" and "EXTRA_COUNTRY". It fills the MapActivity intent with "EXTRA_ESTABLISHMENTS", "EXTRA_WITH_HEADER" and "EXTRA_INFO_CLICKABLE", and the video intent with "EXTRA_URL". The receiving side is elsewhere: CallCenterFragment reads "ID_ETABLISSEMENT", HomeWorldwideFragment reads "EXTRA_CONTINENT" and "EXTRA_COUNTRY", and PhoneListEtablissementsFragment builds the same map extras. Every one of these pairs agrees only because someone typed the same string twice. Nothing catches a mismatch at compile time.

The numbers have the same weakness. requestSuccess branches on loaderId == 1 for weather and loaderId == 0 for establishment details. A comment is the only thing that explains the mapping. CallCenterFragment does the same with 2 and 3. The price rewriting repeats .equals("EUR") in six branches. The share text, the email address and the synxis URL prefixes are literals. The tablet booking path is one long concatenated string. I plan to move all of these into a single constants holder, RCConstants in the application package, and reference it from every file that uses the shared keys. Each loader id and key then has one definition.

The onActivityResult check needs special care. It tests requestCode == Activity.RESULT_OK. That only works because the currency dialog sends DIALOG_FRAGMENT_CURRENCY, which is -1, the same value as RESULT_OK, as both codes. The comment says so. Comparing against RCFragmentActivity.DIALOG_FRAGMENT_CURRENCY keeps the same runtime behaviour and states what is actually meant, so a later change to the request code can't quietly break the refresh. With that, the android.app.Activity import has no use left and goes. I also rename builder4 to synxisBuilder, since it builds synxisDialog and the number says nothing.

I could have written a local private static final for each key inside each fragment. That would just move the duplication around, because the sender and the receiver sit in different classes. A shared holder is the only option that ties them together. For the same reason, the constants have to carry exactly the old values: "ID_ETABLISSEMENT", "EXTRA_REGION", "TYPE_LIST_ETABLISSEMENTS", loader ids 0 to 3, and "EUR". Any file not yet converted still uses the literal and must keep matching. Further files reference these constants too, and they probably need a check for any literals I leave behind. The phone booking URL template stays inline for now. Only the tablet template and the two synxis prefixes move. The placeholder replacement of %@1 and %@2 still runs on whichever template is picked.

One edge case is the share text. It is now built as name + " : " + PREFIX_URL + code. That only gives the same output if PREFIX_URL is exactly the old host path with its trailing slash. The tablet URL constant likewise has to keep the leading "rez.aspx?" and the src and locale parameters unchanged. The list-type values matter as well, because HomeWorldwideFragment and PhoneListEtablissementsFragment now use TYPE_BY_DESTINATION, TYPE_FAVORITES and TYPE_AROUND_ME in place of 1, 2 and 0. Any value mismatch would send the map or list down the wrong branch.

A test should check that each constant equals its former literal. It should check that an intent built by EtablissementFragment for CallCenterActivity or MapActivity is read back correctly by the receiving fragment. It should confirm that requestSuccess still routes loader 1 to the weather parse and loader 0 to the videos update. It should confirm that a result with the currency request code still triggers refactorPrices. Finally, it should confirm that the share and booking strings come out identical to what they were before.